Several local variables in the profile screen carry names that do not describe what they hold. The profession and interest join loops build their text in a builder called throughsSB, using an index j and a loop item called opinion. The marker code has pOIcon1, pOIcon2 and imageQuality. The follow-count observers take a parameter called integer, and the map style setting is read into mode. These names mislead anyone reading or changing the screen. Please rename them so each one says what it holds, with no change in behaviour or in the displayed text.

The profile fragment builds two comma-separated strings, one from mUser.getProfession() and one from mUser.getInterests(). Both loops are copies of the same pattern. They use a StringBuilder named throughsSB, a counter j that decides whether to add ", " before an entry, and a loop variable named opinion. Nothing in either block concerns opinions or "throughs". The names look carried over from some other list. I plan to rename them per block: professions and profession in one, interests and interest in the other, and count in both. Each block declares its own locals inside its own if, so using count twice does not clash. The comment above the profession loop already gives the example of "Chef, Writer", and it still reads correctly.

I could swap these loops for a join call, which the code itself invites. I am not doing that here. A join helper might handle nulls or empty entries differently, and the point of this work is naming only. Keeping the loop keeps the separator logic exactly as it is.

In the location marker code, imageQuality holds R.dimen.padd_5 in pixels. That value is used as the width and height of an empty View, which sets the IconGenerator's content size. The nearby comment says this. It has nothing to do with image quality, so contentSize fits. The two bitmap variables, pOIcon2 for the Bitmap from makeIcon() and pOIcon1 for the BitmapDescriptor, become iconBitmap and icon. Their numbering also ran backwards from the order they are created. The same pair appears again in the click-placed marker code near the field Marker marker, and I give it the same names there. Each pair is local to its own block, so the repeated names are fine. The icon name does not shadow anything I can see, but I will confirm that no field named icon exists in the class before settling on it.

In observeFollowingCount and observeFollowerCount, the Observer<Integer> parameter is named integer. Renaming it to count makes the padding logic readable. Counts above 9 are shown as they are, counts from 1 to 9 get a leading "0", and the else branch handles zero or less. The comparisons stay exactly as they are, including the unboxing of the Integer. In the map style block, mode holds the display_setting preference. Calling it mapSetting ties it to the comment that explains values 0, 1 and 2. The branches and the !isSet fallback remain untouched.

All of these are locals or lambda-style parameters inside anonymous classes, so nothing outside this file can refer to them. No other files need to change. The risk I need to watch is a missed occurrence or a rename that accidentally captures an outer name. Compiling the file catches the first. A careful read of each block catches the second, especially the setText calls, which must now use the new builders.

Since behaviour should not change, a test should pin down the observable output. A profession list of "Chef" and "Writer" should render "Chef, Writer". A single interest should render with no separator. A follower count of 7 should show "07" and 12 should show "12". Those checks protect the join and padding logic against any slip during the renaming.